Several methods in the album details activity declare local error-state and screen-mode variables that are assigned and never read. These include the constructor, onNoInternet and showReconnected. They look like state tracking but do nothing, which misleads readers and triggers unused-variable warnings. The dead locals should go without changing any behaviour.

In the AlbumDetailsActivity constructor, an ErrorInfo local is set to Normal and an AliyunScreenMode local is set to Small. Both vanish when the constructor returns. onNoInternet and showReconnected do the same with ErrorInfo values, UnConnectInternet and Normal. No field or player state changes, so these statements have no effect. Someone reading them might assume the activity tracks a connection error state when it does not. I could turn them into real fields, but nothing reads such state, so deleting them is the honest fix.

After the deletion, onNoInternet becomes an empty method. I keep it because it is public final and other code probably calls it. showReconnected keeps its logging when isReconnect is true. The ErrorInfo import becomes unused and should go too. AliyunScreenMode probably stays imported because other code in the file still seems to need it, but that is worth confirming. The build should still compile and behaviour should be unchanged, so no new test is needed beyond existing smoke checks.